Post's category accessor has a generic name, getCategory, which reads ambiguously next to other category-like settings such as the feed settings' setCategory. Callers, including the timeline adapter's view-type choice, should read the post's category through a clearer, more specific accessor name. The behavior must stay exactly the same.

In getItemViewType the adapter returns TYPE_EMPTY when the list is empty and TYPE_FOOTER when position equals items.size(). Otherwise it compares the post's category, ignoring case, against "Recognition" and "Survey", and falls back to TYPE_FEED. Post is getting its category getter renamed to getBusinessCategory. The getter still returns the same category field, so this is a pure rename and the adapter only needs to call the new name in both comparisons. Keeping getCategory as a deprecated alias would leave the name ambiguous, so I'm updating every caller instead. ManageFeedDialog and SingleFeedActivity need the same update, and any other use of Post's getter in the project still needs a search before this compiles.

The ternary order stays as it is, with the footer check running before items.get. A null category still throws, exactly as it does now. A test should pin that "recognition" in any case maps to TYPE_RECOGNITION, "Survey" maps to TYPE_SURVEY, any other value maps to TYPE_FEED, and the index items.size() returns TYPE_FOOTER.